The multi-action lambda class in app.flow is getting a new name, but this activity still refers to it by the old one and will no longer build. Its use here and at every other call site must follow the rename without any change in behaviour.

Right now the caption generation activity takes its view model, builds a MultiActionLambda with selector 4, runs it on a fresh Koin Module, and only then passes that module to loadKoinModules. So handlers see the event after the action has applied it. The need is purely a type rename. I keep the same constructor arguments, the same selector value and the same invoke-then-load order, so nothing observable moves. Keeping the old class beside the new one as a shim would need a second copy of the selector dispatch, because Java has no type alias. Switching every reference is cleaner.

Other files reference the type too. Constructor parameters in ColorAdapter, TokenReceivedHandler and AlbumClickHandler must change their declared type, or callers passing the renamed class will fail to compile. The main check is a clean build. Beyond that, a test should confirm the selector integers, such as 4 here and 21, 5, 29 and 19 elsewhere, still pick the same branches as before, and that this screen still loads the module only after the action ran.